When ReusedPhoneNumberActivity is recreated from saved state, the restored country code, phone number, email and full name can be null. This breaks the non-null contract these fields are meant to have. Restoring should always yield usable, non-null values, even when a saved entry is missing.

On first launch the activity fills countryCode, phoneNumber, email and fullName from userInfo.profile. On recreation it reads them back with savedInstanceState.getString for each key. In Kotlin, Bundle.getString returns a nullable String. So whenever a key is absent, or was stored as null, the restore path hands null to fields the rest of the screen probably treats as plain strings. That leads to a compile mismatch or a crash later. The cause is the nullable return type, not the keys themselves.

I want each of those reads to fall back to an empty string with the elvis operator. The restore branch then yields non-null values just like the first-launch branch. I considered making the fields nullable instead, but that pushes null checks into every consumer. I also considered `!!`, which turns a missing key into a crash. An empty string probably renders harmlessly in the views. The fix also doesn't depend on onSaveInstanceState writing every key, though that method still needs a look to confirm it stores all four.

A test should recreate the activity from a Bundle that lacks these keys and check that all four fields come back as empty strings. It should also confirm that when the keys are present, their saved values are restored unchanged.